The filter class keeps all its lists (peak positions, spline knots, sorted window values and ranks, the history of ratios) as raw, untyped lists. Every read needs a manual cast and unwrap, the compiler emits unchecked warnings, and a wrong element type would only fail at run time. This noise makes the peak, spline and sliding-median logic hard to read and risky to edit. Give each list a proper element type so reads need no casts and the build is free of these warnings. For the same input, the filter must produce exactly the same output.

Right now every list in this class is a raw ArrayList. That covers the ratios field, sortedValues and sortedIndices, and the locals localPeaks, knotPositions, knotValues, segmentPositions, segmentValues and windowValues. Every read goes through a cast such as ((Integer) localPeaks.get(index)).intValue() or (Double) this.sortedValues.get(index). The element types are fixed in practice. Peaks and ranks are boxed ints. Knots, window samples and ratios are boxed doubles. The compiler just doesn't know this, so it flags the add calls as unchecked and the code is full of casts.

My fix is to declare each list with its real element type: Integer for localPeaks and sortedIndices, Double for the rest. Then I remove the casts and let auto-unboxing do the work. I considered moving to primitive arrays or a primitive collection, but that would change the algorithm's structure, especially the insert and remove calls in the sliding median, and it would widen the scope well past a type cleanup. Typing the declarations keeps every operation as it is. While I'm at it, the midpoint knot positions can drop the redundant (double) cast in front of (index + start) / 2.0. Dividing an int sum by 2.0 already gives the same double.

The part that needs care is overload resolution on ArrayList<Integer>. sortedIndices.remove(0) must keep removing by position. With an int literal, Java picks remove(int) before it ever considers boxing, so this stays correct. sortedValues.remove(oldestRank) takes an int local and also stays positional. sortedIndices.add(insertAt) boxes through add(E), and add(index + 1, incoming) resolves to add(int, Double). Comparisons like index < localPeaks.get(0), rank > oldestRank, and incoming < this.sortedValues.get(index) all unbox to primitives. So do array indexing such as ranks[this.sortedIndices.get(index)] and blended[localPeaks.get(peak)], so the values are the same as before.

One trap I must not introduce is comparing two boxed values with == or !=. That compares references, not values. Every equality check I touch keeps at least one primitive side, as in index == localPeaks.get(peak) - 1, where the subtraction forces unboxing. Casting (double) localPeaks.get(0) is legal as unboxing followed by widening, so I can keep it. A null element would throw in both versions, so nothing changes there.

Other code in the class has to agree with the new types. I still need to check the comparator used to sort order over windowValues (probably typed against Integer indices into the window), the loop that rewrites sortedIndices with ranks, and wherever ratios gets its values added. If any of these adds a value of the wrong type, the compiler will now reject it, which is the point. I'll build with unchecked and rawtypes lint on and confirm the warnings for these lists are gone.

For tests, behaviour must be identical. I'd run process on fixed sample and peak inputs, including one where a peak lies near the buffer start so the mask is clipped, and one long enough to exercise the incremental insert and remove path of the weighted median over medianWindowSize samples. Then I'd check that the output arrays match a stored reference exactly. A check across repeated calls would also confirm that the ratio averaging and lastPeakEnd carry-over are unchanged.